The shift-times presenter picks its request codes by typing raw numbers: 27 when adding shift times and 28 when updating them. It then checks for 28 again when a success comes back. Nothing ties those numbers to the codes the other presenters use, so a clash or a typo would go unnoticed. The codes should come from one shared, named place, and behaviour should not change.

Right now `add` passes 27 to `httpsModel.addBanci` and `update` passes 28 to `upadteBanci`. `onSuccess` routes by code: 28 calls `onupdateSuccess`, and anything else calls `onAddSuccess`. The number 28 therefore appears twice, and the two places only agree because someone kept them in step by hand. Other presenters do the same with their own literals. That makes it hard to see which code means what, or whether two requests share a value. I'm moving this presenter onto named constants in the shared `Contants` utility: `ADD_BANCI_CODE` and `UPADTE_BANCI_CODE`. Both the outgoing call and the success check use the same name. The names follow the existing method spelling so they are easy to match.

The constants have to keep the values 27 and 28, so nothing downstream that keys on the code changes. The fallback to add-success for any code other than update stays as it is. I'm giving the sibling presenters the same treatment. Some of them still use literals, such as `delBanci` with 27 and the approval calls with 35 and 38, and those still need a look. A test should check that an update success calls `onupdateSuccess` and an add success calls `onAddSuccess`.